The notification builders (the news, playback-reminder, local-music-added and helper notifications) pass bare integers for visibility, priority, defaults and PendingIntent flags. Readers have to decode values like 134217728 or -1 to know what behaviour they get. Replace these magic numbers with readable named meanings, so reviewers can check notification behaviour at a glance, with no change to how notifications behave.

In NewsNotification the builder gets setVisibility(1), setPriority(1) and setDefaults(-1). The content intent passes 134217728 into PendingIntentHelper.createActivityPendingIntent. These values match NotificationCompat.VISIBILITY_PUBLIC, PRIORITY_HIGH, DEFAULT_ALL and PendingIntent.FLAG_UPDATE_CURRENT. Switching to the named constants is purely cosmetic, since each one resolves to the same integer. The file needs an import of android.app.PendingIntent. NotificationCompat is already in use, so it needs nothing new. I use the NotificationCompat constants rather than the framework Notification ones because the builder is a NotificationCompat.Builder.

The same literals appear in PlaybackTenMinNotification, LocalMusicAddedNotification and the Java NotificationHelper, so I update them together. In NotificationHelper the explanatory comments become redundant once the named flags are in place, and the FLAG_ACTIVITY_NEW_TASK literal gets its constant too. I leave the immutability argument (true) and everything else as it is. No behaviour should change. A quick check is that each posted notification still shows publicly, alerts at high priority with all defaults, and that tapping it still opens the right screen and dismisses itself.